JYNetworkCodeMsg's getStr1001 through getStr1006 each assign their error message to a throwaway local variable and then return it. This is the same redundant pattern being cleaned up across the SDK. The methods should return the text directly, with the strings the caller sees unchanged.

Each of getStr1001 through getStr1006 puts a fixed Chinese message into a local called resStr and returns it on the next line. The variable adds nothing: it is used once, is never reassigned, and carries no meaning beyond the method name. Static analysis flags this kind of assign-then-return, and the same cleanup is happening elsewhere. In the URLConnection client, the JSONObject and the "access_token=" string are returned directly. The Gson result in KKGameSdkPlatform gets the same treatment, and redundant casts are being dropped.

I'll make each method return its literal directly. A constant table would also be possible, but it changes structure for no gain. The message text must stay exactly the same, character for character. No callers are affected, because the signatures stay public static String with no arguments. A simple test can check that each getter still returns its existing string.